ReplayGainReader trims the ID3 frame description and value through a project-local StringUtils helper. Related code across the media, lyrics and queue packages is moving to Kotlin's standard text utilities. This reader should follow, so the codebase uses one string-helper source instead of two.

Today the ReplayGainReader decodes each frame's description and value with the frame's charset. It clamps negative lengths to zero and then calls StringUtils.trim(...).toString() on each. Sibling files in app.lyrics, app.media and app.playqueue are switching their trim, isBlank, contains and substringBeforeLast calls to kotlin.text.StringsKt. Leaving this file on the local helper would keep the migration half-done. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() stays. The swap is a drop-in, and the clamping and the empty-string fallback in the else branch are untouched.

I add the kotlin.text.StringsKt import at the top. Whether StringUtils is still used elsewhere in this file, and so whether its import can go, still needs a look. A test should feed a frame whose description and value carry leading and trailing whitespace and check that both come back trimmed. It should also check that a zero or negative length still gives an empty string.